The ad manager works only with the internal ad format enum, both in its constructors and when it picks an adapter for a provider. Code written against the public API holds the public ad format type, so it has to convert the value before it can build an ad manager or get adapters. That conversion is error-prone, and a mismatched value can make adapter creation fail. The ad manager should accept and act on the public ad format directly. Banner, interstitial and rewarded should keep choosing the same configurations and settings they do today.

Today the manager keys everything on the internal `AdFormat`. The variant 3 constructor takes the configurations, an optional provider config repository and an `AdFormat`. The variant 6 constructor takes an `AdFormat` plus an id, an ad unit id and flags, and stores the format in `secondary`. `createAdapter` casts `primary` to `AdFormatConfigurations` and `tertiary` to `AdFormat`. It looks up the provider config and then branches on BANNER, INTERSTITIAL and REWARDED. Each branch reads its configurations, builds the adapter config through `ej0` with the matching settings, and returns an adapter when the configurations are not null. The hard cast means any caller that holds the public format type has to translate it first. If it stores the wrong type, `createAdapter` throws a cast failure.

I could keep the internal enum and add a mapping at the constructors. That would leave two parallel enums that must stay in sync. Switching the manager over to `PublicAdFormat` everywhere is simpler: both constructor signatures, the cast in `createAdapter`, and the three `when` branches. The per-format logic stays as it is. The same configurations property, the same settings field and the same adapter construction apply to each case. The provider config is still fetched before the format is checked, even when the method ends up returning null, as the existing comment says.

Other code has to follow. `ej0` receives `adFormat`, so its parameter type probably needs to change, and that still needs a look. Every call site that builds an `AdManager` with variant 3 or variant 6 must now pass the public type. Anything that reads `secondary` back out of a variant 6 instance and casts it to the old enum would break, so those readers need checking too. If the public enum has more values than these three, the `when` falls through for them just as it would have before. The code after the branches decides what is returned in that case, and I should confirm it is null.

Tests should pin down these cases. For each of BANNER, INTERSTITIAL and REWARDED with non-null configurations, `createAdapter` returns an adapter built from the matching settings. When the configurations are null it returns null. `getConfig` is still called with the provider's key in that null case. The variant 6 constructor accepts a public format value and keeps it.